The task test suite only checks the first page of comments on a task's details screen. A task with more comments than fit on one page is never tested, so it is unknown whether pulling up at the bottom loads the older ones. The search screen's history is also only lightly covered. Nobody checks that earlier searches remain reachable after several newer ones, that tapping a kept entry runs that search again, or that clearing the history empties it on the next visit. Both need test coverage so that regressions show up.

Today the task details test seeds one join, one comment ("几点送到？"), one evaluation, and a stat count of one comment. It then clicks through the tabs and waits for each piece of text. With a single comment, the comment tab passes no matter how paging works. I want the data to force a second page. I keep the original comment as the oldest and add comments 问题2 through 问题25 with later timestamps, which brings the total to twenty-five. I also set statComment to 25 so the count matches the seeded data.

The comment tab has to show the newest comment first, so the first wait checks for "问题25|". If pages hold twenty comments, as I expect, the oldest comment falls on the second page and should not be visible yet. To get there, the test must scroll the details scroll view (dtscrollview) to the bottom and then pull up on the pull-to-refresh container. Scrolling only works once layout has run, because before that the child height is not final. So I wait until the scroll view no longer reports a pending layout, then scroll to its child's height. Once the pull finishes, the oldest comment "几点送到？" must appear. That checks that the next page is requested and appended, and that the first page is not simply reloaded.

For the pull itself, I reuse the gesture helper on EventTest, called with a direction of -1 for up, instead of writing the MotionEvent sequence a second time. It probably needs to be static and visible to this class, which I still need to confirm. The evaluation and praise tabs follow unchanged, so that part of the test still checks they load after paging.

The search test currently ends once the label search shows one tagged row. I extend it. First, I leave that screen with back. Then I run three more searches, "伞", "雨" and "书", from the same search screen, returning with back after each. This pushes the earlier "快递" entry down the kept history. Tapping the search box should then show all kept entries. I don't rely on a fixed position for "快递". Instead I walk the history adapter until a row reads "快递|", click it, and check that the result screen's title is "快递". This confirms an entry that is no longer among the newest still works.

The clearing edge case comes next. With more than three searches kept, the comment in the test says a link appears under the entries on a fresh search screen. I open a new search screen from the main tab and click the delete link (delet). I assert that the history list container becomes GONE right away. Then I open the search screen once more and assert that the history list has zero rows. This shows the clear is stored and not just hidden on screen.

The test should pin down these points: newest-first ordering of comments, the oldest comment arriving only after the pull-up at the bottom, a kept older search still running correctly after newer ones, and history clearing that holds across a new visit.